The order confirmation screen still calls the analytics reporter by its old method names, for the plain event call and the event-with-label call. The rest of the app is moving to the reporter's current entry points, `reportEvent` and `reportEventValue`. This screen should do the same so it builds against the current reporter and keeps sending its tracking. That tracking covers the screen view, the submit tap, the meeting-room and mobile-space reservation taps with their identity label, and the payment outcome. Event names and label strings must stay exactly as they are so existing dashboards keep working.

Right now this fragment reports analytics through `StatsReporter.onEvent` and `StatsReporter.onEventWithLabel`. The view event "View_Confirm_order" fires in `onViewCreated` and "Click_Space_Submit_Order" fires on the submit button. "Click_Meeting_room_reservation" or "Click_Mobile_space" fires with a 个人身份/公司身份 label, depending on `orderDetails.type` and `scheduledPartyBean.mType`. "Click_Space_payment" fires with 成功 or 失败 from the payment paths. Other callers, such as the key list's scan button, already use `StatsReporter.reportEventValue`. So the reporter's current surface is probably `reportEvent` and `reportEventValue`, and the old names here are what keep this file out of step.

The fix is a straight rename at each call site. `onEvent` with a context and an event ID becomes `reportEvent`. `onEventWithLabel` with a context, an ID and a label becomes `reportEventValue`. I considered keeping the old names as thin forwarding methods on the reporter. But that would leave two ways to report the same thing, and other callers are clearly being moved to the new names. I'd rather every caller uses one API. I'm also not adding any wrapper or helper in this fragment. The calls are one-liners and the meaning is already clear.

The thing to get exactly right is that nothing about the data changes. Every event ID and every label string stays byte-for-byte identical, including the Chinese labels. Each call keeps the context it used before: `TerminusApplication.getInstance()` in `onViewCreated`, and in the cancel and "invalid" branches of `handlePayResult`. `getContext()` stays everywhere else. Each call also stays in the same position relative to `OrderViewFragment.launch` and `getActivity().finish()`. I'm not touching the branching logic or which outcome sends which label. This is an API alignment, not a change in what gets tracked.

Other callers need the same treatment. The visitor QR screen calls `onEvent` with three arguments, an ID plus a label, for "Click_Visitor_invitation". The three-argument form is really a labelled event, so it maps to `reportEventValue`, not `reportEvent`, and its labels stay as they are. There may be more call sites of the old names elsewhere in the project. I still need to search for any remaining `onEvent` or `onEventWithLabel` uses so none are missed. Whether the old methods can then be dropped from the reporter still needs a look.

For tests, I'd want something that pins the reporter calls this screen makes. With a fake or spied reporter, opening the screen should record "View_Confirm_order" and the submit tap should record "Click_Space_Submit_Order", both without a label. A reservation with each `mType` value should record the matching identity label for both order types. The cancel, invalid and other-failure results of `handlePayResult` should each record "Click_Space_payment" with 失败. A successful payment should record it with 成功. At minimum the project must compile with no remaining references to the old method names.